Zero-argument callbacks across the app are still typed as Kotlin's generic Function0, while the code around them is moving to the project's own no-argument callback type. SuspendTaskLambda's case 15 should accept and run the project's callback type, so callers that now pass it keep working.

SuspendTaskLambda handles many kinds of work through an index. For index 15, its create path casts the payload to Function0 when it builds a new instance. Its invoke path checks the result with ResultHelper.throwOnFailure, casts the payload to Function0 again, calls invoke(), and returns Unit.INSTANCE. Related classes such as ValueHolder3 and TranslatorCallbacks now hold NoArgCallback instead of Function0. If one of those payloads is handed to this lambda, the Function0 cast probably fails with a ClassCastException, unless NoArgCallback happens to extend Function0, which still needs a look. Some other classes move to a type named bj2 with a b() method. I am not certain how that type relates to NoArgCallback, so I should check which type the callers of index 15 really pass.

The fix is small. I change both casts in case 15 to NoArgCallback and leave the other cases alone. I keep the behaviour the same: throw on failure, invoke the callback once, return Unit. I also need to find every place that builds this lambda with index 15 and make sure it passes a NoArgCallback. A test should run index 15 with a NoArgCallback payload, check that the callback runs exactly once, and check that the result is Unit.